Drawable and context lookups that go through the application are reached through many different helpers spread over unrelated packages. The same job is imported from half a dozen places, some with unclear names, and every Kotlin caller has to pass a throwaway receiver argument. I want one shared place for these lookups that both Kotlin and Java code use. Kotlin call sites such as the signal boost view model should read as a plain drawable lookup by resource id. The stepped loading and finished icons and their timing must behave exactly as they do now.

Today SignalOptViewModel.load launches a coroutine in viewModelScope. It sets each step's icon to fre_signal_boost_loading, records the start time, waits (3..5).random() seconds, then flips that icon to fre_signal_boost_finish while the next one starts loading. Every drawable comes from DrawableResources.getDrawable(this, id), where `this` is the coroutine scope. That receiver adds nothing, since the helper resolves the drawable through the application anyway. Other files import a helper of the same name from several different packages, so the real problem is scattering, not behaviour.

I'm gathering these helpers into one file in app.signal2.resources. It holds extension functions on Any that ignore the receiver and go to App.getContext() or App.appContext(), and I annotate it with @file:JvmName("DrawableResources"). I could keep an object with static methods, and the Java call sites suggest that, but then Kotlin callers would keep passing a dummy receiver. Extensions on Any give Kotlin the short getDrawable(id) form. Inside a ViewModel or a coroutine lambda the implicit receiver is always present, so that form resolves. The JvmName keeps Java calls of the form DrawableResources.getDrawable(obj, id) compiling after only an import change. One catch: inside something that has its own member getDrawable, such as an Activity or a Context, the member takes priority over the extension. Those call sites need a check. Returning Drawable? via ContextCompat matches the nullable LiveData values.

The other users change with this. The Java classes and SignalReader need new imports, and the wifi UI states drop lib.common.ui.ext.getDrawable. TrafficWarnDialogState drops ResourceExt. The analytics and log imports move in the same pass. A test should pin down that load still shows loading before finish for each of the three steps and that the start timestamps are set in the same order. It should also confirm gotoResultPage is set only after the hardware icon shows finished.